Robolectric tests that touch the download folder behave differently from a real device. On a phone, external storage stays fixed for the whole process, but the tests do not give it a stable location. The tests should run against one fixed external storage directory shared by all tests, so download-related behaviour is tested realistically.

The abstract Host base class sets up each test in startServer. It registers fake StatFs stats for "/" and starts a MobileApiServer on the port taken from IxsanixSdk.getApiEndpoint(). It says nothing about external storage. The production code probably resolves its download folder once and keeps it. If a test ends up with some other or changing external directory, a value cached by an earlier test would no longer match what the current test expects.

I want Host to pin external storage to one absolute path for every test through ShadowEnvironment.setExternalStorageDirectory. A path under target/ stays inside the build output, and toAbsolutePath resolves it against the working directory. I set it before the server starts, in case startup reads storage. The other choice is a fresh temporary folder per test, but that would clash with the cached download folder, so I avoid it. Files now stay in that folder between tests, so I still need to check whether the other changed files clean up there or expect leftovers. A test should confirm that the download folder resolves under the fixed external directory in more than one test.